Tapping "enable notifications" in the settings dialog can misbehave. The notification settings screen opens once for each database the app has, so it stacks several times. If the app has no databases, it does not open at all. The tap should open that screen exactly once, every time.

Today the dialog's click handler calls `databaseList()` on the application context and loops over the result. The database name is never used. Each pass through the loop logs "Clicando em ativar notificações" and calls `openNotificationSettings()`. The number of settings screens opened therefore follows how many databases exist. With zero databases the user's tap does nothing. With several, the same screen is pushed again and again.

The loop has no purpose, so I am removing it and the `databaseList` lookup entirely. Keeping a guarded single call, such as "if the list is non-empty", would still fail a user who has no databases. The handler will log once and call `openNotificationSettings()` once, and the `this$0` null check on the fragment stays as it is.

I am not changing `openNotificationSettings` itself. A test should click the positive button and verify the settings intent is started exactly once, both with zero databases and with several.